Subclasses of the base activity read and write its `currentFragment` field directly and cast it themselves, as the settings screen does after login and logout. That field should be encapsulated, and subclasses should get the current fragment with its expected type without an unchecked cast at each call site.

Right now `currentFragment` in `BaseActivity` is `protected var`. After a successful login or logout the settings activity casts it with `as SettingsFragment?` and calls `onRefreshSettings()` if it is not null. Because the field is writable by any subclass, fragment tracking can be changed from outside the base class. The nullable cast also throws if some other fragment type is current. I am making the field private and exposing a generic accessor, `getCurrentFragment<T>()`, which the settings activity calls with `SettingsFragment`. I could add a plain getter and keep the cast at the call site, but the generic form puts the type handling in one place.

The null check stays, since no current fragment still means there is nothing to refresh. I want the accessor to return null on a type mismatch rather than throw, which a reified safe cast gives. Any other subclass that touches `currentFragment` directly probably breaks and needs to move to the accessor. A test should check that the refresh runs when a `SettingsFragment` is current and is skipped when none is.